The home page breaks when its requests fail or return little data. If the network is down, a pull-down or pull-up never stops spinning, and after a failed pull-up the next one skips a page. Tapping a show picture before the home data arrives crashes the app. A response with fewer than four announced winners or fewer than three shows also crashes it. The ad carousel can occasionally divide by zero while ads are being refreshed. The page should end every pull, keep paging correct, ignore taps on empty shows, and render whatever partial data it gets.

Today the REFRESH_VIEW case in the handler reads ltAnnounced.get(0) through get(3) and showlts.get(0) through get(2) with no size checks. A response with fewer than four announced entries or fewer than three shows therefore throws IndexOutOfBoundsException. The onClick cases for fra_iv_index1, 2 and 3 also read showlts by index. Because showlts is empty until the index request succeeds, an early tap, or any tap after a failed request, crashes.

I will guard each announced row and each show picture by list size. A row with no entry is left as it was rather than cleared. The twelve fields kept for the fra_rl_indxes rows (sccpids, cpqss, names and the rest) become null for missing entries, and I will update their comments to say so. The onClick paths that pass these to ActCommodityInfoConduct still need a look to see how they treat a null. For the show taps, I will add a break when showlts is too short for that index. That makes the tap do nothing instead of throwing IndexOutOfBoundsException.

The pull handling is the other half of the problem. The two failure callbacks only dismiss loadDialog, so PullToRefreshView is never told the refresh ended and its progress stays visible. In the first failure callback, which is probably the index request that runs on pull-down, I will call onHeaderRefreshComplete. In the second, which serves the paged list, I will call both onHeaderRefreshComplete and onFooterRefreshComplete, because either gesture can lead there. pageOffset grows by 10 on each pull-up before the request goes out, so a failed page leaves it pointing past data that never arrived. I could move the increment into the success path, but then the request would have to be built from a separate value, and the success and reset paths would both need to change. Stepping pageOffset back by 10 in the failure handler is local and matches how the value is already managed. The rollback is guarded by pageOffset > 0, because a pull-down resets it to 0 and a failed first page must not go negative. I will update the field comment to describe this rollback.

The carousel runnable checks imageViews.size() against zero and then calls size() a second time for the modulo. A refresh on the UI thread can clear imageViews between the two reads, so I will read the size once into a local and use it for both the check and the modulo.

The adapters that append to their lists after a load probably also need to notify their views, and the all-goods fragment's page list should not grow again when its view is rebuilt. Those fixes belong to neighbouring classes and go along with this one.

A test should pin the failure path. With the backend offline, it should pull down and then pull up by touch on mPullToRefreshView. Each time it should confirm the progress view shows, wait until no dialog is showing, and check that the progress is GONE again. It should then read pageOffset by reflection and expect 0. It should also start a fresh host while offline, tap fra_iv_index1, and assert that no activity was started.